Across our activities, adding a header view to a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. We want these redundant casts, and the ListView imports they leave unused, cleaned up. This reduces noise and lint warnings without changing behaviour.

In AccountVerifyDetailActivity the header setup calls addHeaderView(headerView, null, false) on the refreshable view, wrapped in an explicit ListView cast. The other activities follow the same pattern. That implies the refreshable view of our pull-to-refresh list is probably already typed as ListView, so the cast adds nothing. I'll confirm the declared return type of getRefreshableView() for the listView field before dropping it. If it turns out to be a generic or raw type, removing the cast breaks compilation, so that check decides everything.

Once the cast is gone, the android.widget.ListView import in this file has no other use. I'll check that nothing else here references ListView, then delete the import. I'm applying the same cleanup to every activity that uses this idiom, including the getHeaderViewsCount() check in UnlockDeviceActivity, and the (Object) null argument cast in the express list activities. That last one needs a check that the send overloads stay unambiguous. A clean compile proves the change. Header behaviour, a non-selectable header added once, should stay exactly as it is.